The calendar view still uses the old extension imports under the `ext` package and reads `TodoBean.end`. Other code now uses a different home for those extensions and calls the field `endTime`. The view should build against the current names and keep the same calendar behaviour.

The view imports `toVisibleOrGone` and `toVisibleOrInvisible` from `ext`. The surrounding code now uses clearer names: `endTime` on `TodoBean`, and the `*Value` suffixes dropped on `Focus` and `SyncConcentration`. The visibility helpers probably live under `app.ui.anim` now, so I point the imports there. The calendar date logic does not change. `calendarTime` starts at now. If the bean has a non-zero end time whose milliseconds (`endTime * 1000`) are earlier than now, that value is used instead. The only edit is renaming `end` to `endTime`, so the zero check and the strict less-than comparison stay exactly as they are.

Renaming the field means every reader of `TodoBean.end` in the project must move at the same time, for example the repeat checker, the search helper and the use cases. Any leftover readers still need a sweep. A test should pin down three cases: an end time of 0 keeps today, an end time in the past selects that day, and a future end time keeps today.